The topic and app list screens pull items out of their adapters as untyped objects and cast them back to `TopicModel` or `AppModel` in every click handler. The item type should come from the adapter itself, so tapping an entry hands the right model to the next screen without a cast, and a mismatch fails at compile time.

While in `TopicFragment`, the flag that decides whether `onResume` shows the loading view is named as if it only covered the first load. It is also set again before the user goes to system settings, so its name should say that.

`TopicFragment.onItemClick` does `(TopicModel) adapter.getItems().get(position)` before calling `CommonActivity.startForTopic`. `AppListFragment` does the same with `(AppModel)` behind its `position < adapter.getCount()` guard. The casts are there because `getItems()` apparently returns an untyped list. That hides which type each adapter holds and would only fail at runtime if a list were ever filled with the wrong model. Silencing the warnings would leave that gap. The better fix is to make the adapters generic over their item type, so `TopicAdapter` yields `TopicModel` and the app list adapter yields `AppModel`. The call sites then read the element directly, and the `TopicModel` import in this fragment becomes unused and can go. The shared adapter base and each adapter's declaration need updating for this, and I still need to check every other `getItems()` caller for the same cast.

The `firstLoad` field is misleading. Its own doc comment says it is reset to true when the user is sent to settings. `onClickForRetry` does set it to true when `NetworkUtils` reports `TYPE_NONE`, before launching `com.android.settings`, so that coming back triggers `showLoading` in `onResume`. I'm renaming it to `needsReload` and fixing the inline comment. Its behaviour stays the same: true initially, cleared after the first resume, set again only on the settings path. `newInstance` can just return the new fragment directly.

Nothing about positions changes. The topic handler still indexes the adapter's items directly, and the footer guard in `AppListFragment` is untouched. A test should check that tapping a topic or app row opens the matching model. It should also check that `showLoading` runs on the first resume and after the settings trip, but not on an ordinary resume.